On the club list, liking one topic and then quickly liking another before the server answers goes wrong. When the answers arrive, the first topic is never marked as liked, and the second one gets both praises, so its count jumps by two. The baby wall list has the same weakness for likes and shares. Each answer should update the topic it belongs to, whatever else was liked or shared meanwhile and even if the user has switched tabs. The stored state and the shown counts must stay correct.

Today `ClubListAdapter` keeps a single `num` field that holds whichever topic was liked last. `onControlCenterCallBack` with code 4 marks `num` as liked, adds one praise and saves it. If a second like is sent before the first answer arrives, `num` is overwritten, so both answers land on the second topic and the first is never stored as liked. `BabyWallListAdapter` has the same flaw through `flag`, the id of the last like or share. The real cause is that `OPControlCenter` invokes the screen callback without saying which topic the answer is for.

I'll have `OPControlCenter` record the `p_id` of each answer just before it invokes the screen, in both the insert path and the callback runnable, and expose it through a getter. `ClubListAdapter` keeps the liked topics in a map keyed by id and updates the entry for that id. It keeps the row objects rather than reloading from the database, so the visible row changes too. `BabyWallListAdapter` loads by the callback id instead of `flag`. A FIFO of pending topics would be simpler, but the requests run in the background and probably need not answer in order, so keying by id is sturdier.

The existing tab-change test becomes a two-topic test. It likes both rows, switches tabs, and waits until both stored topics have `isLike` equal to 1. It also pins the second topic's praise count at 1, which catches the double-count. I'm assuming the freshly posted topic starts at zero praises. Posting more topics in these tests probably pushes topic 1 off the first list page, so `staleLocalTopicsAreRemoved` should store `backendTopic(1)` locally first. Its assertion then checks that a topic the server still holds survives even when it is not on the page that was loaded.